Posting a topic or uploading its images fails with a "no network" error whenever the phone is on mobile data rather than Wi-Fi. Users on cellular connections should be able to publish. Only a real absence of connectivity should stop the request.

In this presenter, both publishTopic and updateImg gate the request on NetWorkUtils.isWifiByType. Going by its name, that check probably answers only whether the active connection is Wi-Fi. So a user on mobile data falls into the offline branch, gets showDataError, and returns without sending anything. The intent of the guard is clearly "is there any connection", so I am switching both calls to NetWorkUtils.isNetworkConnected. The error messages and the early return stay as they are. I am not adding a Wi-Fi preference or a separate cellular branch, because nothing here calls for one.

The same wrong check sits in many other presenters: settlement, exam, live catalog, orders, feedback, version check, and play history. These include the error callback in MyPlayHistoryPresenter, which picks its message based on the result. All of them need the same swap. It is still worth a look whether any caller really meant "Wi-Fi only", for example a download path. A test should check that publishTopic and updateImg go ahead when the device is on cellular, and still call showDataError and return when there is no connection at all.